The dictionary tool popup depends on helper classes whose names say little about what they show: a generic text-list adapter for a character's examples, a generic word-list adapter for the word sections, and an idiom-specific "header" view. The idiom detail column has its own separate title and info row classes that do the same job. This makes it hard to tell which component belongs to which part of the popup and invites duplicate views. Each component should be named after what it displays, and similar views should be shared.

Right now ToolPop fills three pages by reading their components into locals. In the character page, it takes ziDictPage.examplesAdapter as a TextListAdapter, clears its items and adds the one example Json. In the word page, it takes wordDictPage.listAdapter as a WordListAdapter and loads the built dataList into it. In the idiom page, it takes dictPage.headerView as an IdiomHeaderView and sets nameView and pinyinView from keys[0] and keys[1] with String.format. The behaviour is fine. The problem is naming: a "TextListAdapter" tells nothing about character examples, and the idiom header overlaps with the CyTitleRow that CyDetailColumn uses.

I am going with content-named components. ZiExampleAdapter covers character examples and explanations, and DictInfoPage uses it for its explanation list as well. WordInfoAdapter covers the key/value word sections, turning links into lookup spans. IdiomInfoView holds the idiom name, its pinyin and a speaker gif with a press animator. CyDetailColumn then reuses IdiomInfoView for its first row and ItemView for the others, so there is no parallel set of row classes. The other option, keeping the old names and only adding comments, would leave the duplication in place. IdiomInfoView keeps the nameView and pinyinView fields ToolPop relies on, and the adapters still expose a public items list, so ToolPop only needs its local types updated.

The page classes that declare examplesAdapter, listAdapter and headerView must switch their field types to match. Any remaining users of the old classes still need a look before those classes go. A check should confirm that the character examples list still ends up holding exactly one entry, that the word list shows both sections, and that the idiom header shows the formatted name and pinyin as before.